Code outside the recording manager needs to build its own queries against the recording database, and to work with typed pagers for recordings and series recordings. Today the database accessor is private to the manager, so callers cannot reach it. The series-recording box is also private. The recording and series-recording pager subclasses exist, but they cannot be constructed, so every query method hands back a generic pager. Callers should be able to reach the recording database through the manager and get properly typed pagers. The rule that the backing storage must be the database stays as it is.

Right now RecordingManager has a private getRecordingDatabase() helper. It checks that recordingStorage is a RecordingDatabase and throws IllegalStateException with "Recording storage implementation should be Recording DB!" when it is not. That includes the uninitialized default storage. The three query helpers, queryUpcomingRecordings, queryRecordingsByCategory and queryExpiredRecordings, each build a query on recordingBox and wrap it in a generic RecordingDatabase.QueryPager<Recording>. On the database side, RecordingPager and SeriesRecordingPager are declared with protected, argument-less constructors that pass null and 0 to QueryPager. They are effectively unusable, which is probably why the manager falls back to the generic type.

The need has two halves. Callers outside the manager want the database itself so they can query boxes directly, and seriesRecordingBox is private, so a series query cannot be written at all. They also want the concrete pager types rather than QueryPager<Recording>. I'll turn the private helper into a public read-only property, recordingDatabase, with a custom getter. The getter keeps exactly the same type check and exception, so the "must be the database" rule is still enforced on every access. I could have simply made the old function public. A property reads more naturally from Kotlin callers, though, and the getter still runs the check on every access, so it behaves like the old function. I won't cache the value in a backing field, because recordingStorage can be swapped, and a cached reference would go stale or skip the check.

In RecordingDatabase, both pagers get public constructors taking a query and a page size. RecordingPager takes a Long to match the existing limit parameters. SeriesRecordingPager takes an Int and converts it with toLong() before passing it to QueryPager. The mismatch is a little odd, but it probably suits the callers that will page series. seriesRecordingBox becomes public alongside recordingBox. The three manager methods then return RecordingDatabase.RecordingPager built from the same query and limit as before. The filters and orderings stay untouched: greater on recording_start_time with order flag 1 for upcoming and category, and less on start_time with flag 0 for expired.

For edge cases, the exception path matters most. Accessing recordingDatabase before the storage is initialized, or with a non-database storage, must still throw IllegalStateException with the same message. The return-type change is source-compatible for callers that treated the result as a QueryPager<Recording>, since RecordingPager is a subclass. Any caller that spelled out the generic type still works through assignment. I should still look for code that depended on the old private helper's name; being private, it can only be inside this object.

Tests should cover several things. Each of the three query methods should return a RecordingPager whose contents and order match the previous behavior: upcoming strictly after now and descending, category-filtered the same way, and expired before now in the opposite order. recordingDatabase should return the configured database instance and throw IllegalStateException when storage is something else. SeriesRecordingPager should also be constructible with an Int page size and page correctly over seriesRecordingBox.